The privacy settings screen's binding classes, including the progress-switch row binding, are built on an in-house `ScreenBinding` interface and `ViewFinder` lookup helper instead of the standard AndroidX view binding API. That leaves them out of step with the rest of the Android ecosystem. They should implement the standard view binding contract and use its child lookup, with no change to how binding works or fails.

Right now `ProgressSwitchBinding` implements the local `ScreenBinding` interface. Its static `bind` method resolves `switch_label`, `progress_switch` and `switch_subtitle` one after another through `ViewFinder.findChildViewById`, and it keeps `i` set to the ID being looked up so that a missing view can be reported. The root stays a plain View, so any root type is accepted. The sibling bindings in this package follow the same pattern: `DetailsBinding`, `SwitchSectionBinding`, `SwitchesBinding` and the top-level `PrivacySettingsBinding`. I want all of them on `androidx.viewbinding.ViewBinding`, with `ViewBindings.findChildViewById` for lookups, so the code uses the library contract instead of a homegrown copy of it.

A narrower fix would be to adapt `ScreenBinding` to extend `ViewBinding`, but that keeps the redundant layer alive. The cleaner route is to swap the imports, the `implements` clause and each lookup call. Control flow, the null checks, the casts and the order of lookups stay exactly as they are. The thing to confirm is that `getRoot()` still satisfies the AndroidX interface's return type. `PrivacySettingsBinding` pulls in `shared.HeaderBinding`, which probably needs the same migration, and callers typed against `ScreenBinding` need a look. A test should inflate the row, check that each field resolves, and check that removing a child still makes `bind` fail with that child's ID named.